The contact info loader does not compile cleanly against the typed network response API. Its result is cast to a wildcard response type, so the data is not treated as a JSON object. It also hides and shows the location by a binding view name that no longer matches the layout. The contact screen should load and toggle the location view correctly again.

Right now `ContactInfoLoader` runs `GetContactTask` on `Dispatchers.IO` through `withContext`. It casts the task to a suspend block that returns `NetworkResponse<*>`. The other loaders are moving to `NetworkResponse<JSONObject?>`: `ContactFormSubmitter`, the country loaders and the profile loader. So this file should use the same typed cast, and its data is then read as a nullable `JSONObject` without guesswork. The binding also uses `locationLayout` in all three places where the location is hidden or shown. That view probably no longer exists under that name in the generated binding. The matching view appears to be `imageView`, so those references move to it. The visibility logic stays as it is. The view is shown only when both latitude and longitude are present, and hidden otherwise or when the location equals "null".

I am leaving the exception handling and the `opt("location") as JSONObject` cast unchanged. I still need to check that `imageView` really is the location container in the layout. A test should check three things. When both coordinates are present, the view is visible and `nameText`/`messageText` are set. When either coordinate is missing, the view is gone. A JSONException leads to the server error.